The comment screen no longer builds or behaves correctly. It calls methods that the support, Material, RecyclerView and Volley classes do not have under those names, such as Q(), i(), l(), v(), M() and H(). It also implements a delete callback that the comment adapter no longer declares, and it uses a chat-helper call whose name does not match the rest of the app. The screen should compile again. The up arrow should go back, snackbars should appear, the list should refresh after loads and deletes, request parameters should be sent, and the app should report the user as online once registration completes.

Right now the activity is written against method names that are unclear and do not match the real library APIs. The toolbar setup calls H().t(true) and H().y("All comments"). Every snackbar is shown with .Q(). The adapter is refreshed with i() after a load and with l(position) after a delete. The Volley request bodies override v(), and the up-navigation hook is an overridden M(). Because these carry @Override, or are called on AppCompatActivity, Snackbar, RecyclerView.Adapter and StringRequest, none of them resolve. Even if they did, nothing would call M() or v(): the up arrow would do nothing, and the "dsfd" and "stat" parameter maps would never reach the request.

The fix is to use the real names throughout. onSupportNavigateUp() keeps the existing onBackPressed() body. getSupportActionBar() is used with setDisplayHomeAsUpEnabled(true) and setTitle. show() replaces Q(), notifyDataSetChanged() replaces i(), notifyItemRemoved(position) replaces l(position), and getParams() replaces v(). These are one-to-one substitutions, and the logic around them stays the same. I want a mechanical rename, not new helpers or wrappers, so the diff stays reviewable and behaviour matches what the code already intends. The sibling screens, EditMyProfileActivity and Emergency_Fragment, get the same treatment, so the project ends up consistent.

The activity also implements CommentAdapter.OnCommentDeleteListener with onCommentDelete(int, View). The adapter's callback is probably now CommentAdapter.DeleteListener with onDeleteClick(int, View), so the class header and the override both need to match. I still need to confirm in CommentAdapter that the signature is exactly (int, View) and that the adapter casts its context to that interface, since the listener is wired through the activity. The registration receiver calls ChatHelper.onRegistrationComplete(getApplicationContext()). What the screen actually needs on "registrationComplete" is to mark the user online, so it should call ChatHelper.sayOnlineStatus("Online"). I should check that this static method exists and accepts a String, and that other screens handle the same broadcast the same way.

On the delete path, the order matters. comments.remove(position) runs before commentAdapter.notifyItemRemoved(position), and that order is correct; I am keeping it. The block that follows still reads Home_Fragment.feedItems at Home_Fragment.listPosition. Home_Fragment declares both as public statics, so those references remain valid. The onResume call to notifyDataSetChanged() happens before the receivers are registered, which is harmless. comments and commentAdapter must already be built by onCreate, and I am not changing that.

Other edges stay as they are. Posting with an empty input shows "Write any thing !" and re-enables the post button. Offline posting shows " Please connect to internet ", but the button stays disabled in that branch. I am not altering any of this, because the task is to make the existing behaviour actually reachable.

A test should pin down several things. The activity compiles against the current adapter interface. Pressing up finishes the activity. Posting with an empty field shows the snackbar and leaves the button enabled. A successful delete removes exactly one row at the tapped position. The outgoing request's getParams() returns the expected maps. An instrumentation test that sends the "registrationComplete" local broadcast should confirm that the online status is reported and that the pull flag is set to "false".